In the dialog that opens spot trading, the USDT list pins BTC/USDT and ETH/USDT to the top. If either pair is missing from the local coin table, a null entry ends up in the list, and that can crash or break the list. Only pairs that actually exist should be pinned.

When the symbol is "USDT", the dialog runs two LitePal queries, one for ETH/USDT and one for BTC/USDT. Each uses findFirst and inserts the result at index 0 of `all`, so BTC ends up first and ETH second. findFirst returns null when no row matches, for example when the local table has not synced those pairs yet. The code never checks for that, so a null CoinModel goes into `all` and then into `dataList`. Anything that reads fields off those rows would probably fail, so the adapter and click handlers need a look.

I'll apply `?.let { all.add(0, it) }` to each result. A missing pair is then skipped, and the BTC-before-ETH order stays the same when both exist. I'm not filtering nulls later with filterNotNull because that would be less local. Tests should cover three cases: both pairs present gives BTC, ETH, then the rest; one pair missing gives no null entry; both missing leaves the query rows unchanged.